Opening the app with the "details" target, plus a slug and name such as "apple"/"Apple", should land directly on the category item details screen. No other activity should be launched on the way. Deep-link-style launches for item details must work just like those for categories, or users end up somewhere else.

The test in PurchaseAndAdsTest already covers the category target: it starts the activity with an intent and checks that the navigation arguments carry "fruits", "Fruits" and "images/fruits.png" for slug, name and image. There is nothing equivalent for the "details" target. The launch path for it probably either does not route to categoryItemDetailsFragment or hands off to another activity. I need to make the intent handling recognise "details" and navigate to the details destination, passing slug and name along. That should follow the same in-activity navigation the category case uses, rather than starting a separate screen.

The test should start with target "details", slug "apple" and name "Apple". It then waits until destination() equals R.id.categoryItemDetailsFragment. It also asserts, through Robolectric's shadowOf, that nextStartedActivity is null. That pins down both halves: we land on the right fragment, and nothing is bounced out to another activity. The intent carries no image extra, so the details route must cope with it being absent. The other tests touched at the same time, for example the mudra listing, still need a look to confirm they agree.